In RentAdapter and the other filter adapters (SearchModeAdapter, PriceAdapter, OfficeAreaAdapter), the local holding the layout manager is called `linearLayoutManager`, but each one is a `GridLayoutManager`. The name misleads readers about the layout. Rename it so it matches the grid, with no change in behaviour.

In the RentAdapter init block, the adapter attaches itself to mRecyclerView. It then builds a GridLayoutManager with span count 3, sets it to vertical and assigns it as the layout manager. The local is named `linearLayoutManager`, probably a leftover from copying a linear-list adapter. The same misnaming appears in SearchModeAdapter, PriceAdapter and OfficeAreaAdapter, each of which builds a 4-span grid. Someone reading the code could assume a single-column list. That matters most next to the comment saying the span count of 3 must match the grid.

I'm renaming the local to `gridLayoutManager` in all four adapters and leaving everything else alone. The constructor arguments, the orientation, the null-safe assignments, the itemAnimator, nested scrolling and the attach-before-`context` order all stay as they are. The variable is local to each init block, so nothing outside it refers to the name. No test is needed beyond checking that the project compiles.